The launch surface picks its box and icon alignments from a project-local `Alignments` holder (`boxAlignment`, `iconAlignment`). Other screens refer to alignment through their own holders or unclear constants. What the launch screen actually gets depends on values defined elsewhere, so a reader cannot tell at the call site. The launch surface should state its alignment directly with Compose's standard values: top-start for the box and centered for the launch icon. That keeps the layout readable and consistent with the rest of the UI.

Right now `SurfaceLaunchContent` builds the background box with `BoxLayouts.measurePolicy(Alignments.boxAlignment, false)`. It positions the `LaunchIcon` image through `boxScope.a(modifier, Alignments.iconAlignment)` before the bottom padding of 64 and size of 120 are applied. Both alignments are indirections. Whoever reads this has to open `app.ui.Alignments` to learn that the box is top-start and the icon is centered. The other screens are being moved the same way. `SettingsNavHost`, `SettingsScreenLambda` and `CardFanContent` drop their `Alignments` constants, and several files replace unclear `Y.c_2` values, all in favour of `Alignment.Companion` getters.

So I import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()` to the measure policy and `Alignment.Companion.getCenter()` for the icon. I'm not adding a new wrapper or keeping the holder's field names, because the point is to stop depending on local aliases. I do need to confirm that `boxAlignment` and `iconAlignment` really resolved to top-start and center. If they didn't, this would quietly move the icon. The `Alignments` import goes away here, and whether the class itself can be deleted needs a look across the project. A test, or a screenshot comparison, should check that the launch icon stays horizontally and vertically centered in the full-size box with its 64 bottom inset, and that the box's own content alignment is unchanged.